Kotlin code that hands a suspend call to safeApiCall gets back a Result whose value type has to be named by hand, because the call it accepts has no type. Calls whose body is a Kotlin suspend function should yield a Result of that function's return type, so callers stay type-checked.

Today safeApiCall takes a td1, an untyped one-argument suspend lambda. It runs the lambda through suspendCoroutineUninterceptedOrReturn, wrapping the continuation with gf0.of, and does an unchecked cast to T. Nothing ties T to what the lambda produces, so every caller has to state T, as ServicesLoader does with List<Service>, and a wrong choice only fails at run time. A new abstract KotlinSuspendCall<R> implements td1 by running its suspend call() through callSuspend.

I am adding an overload that takes KotlinSuspendCall<R> and returns Result<R>. It upcasts the argument to td1 and forwards to the existing function with R as T. That way there is one execution path, and whatever SafeApiCall.execute does with failures applies unchanged. I am not changing the td1 signature, because existing td1 lambdas such as ActionSuspendLambda still need it. Since KotlinSuspendCall is a td1, the explicit cast is what picks the untyped version and avoids the call resolving back to the new overload itself.

A test should check three things. R is inferred with no type argument. A call that suspends and later resumes gives back its value. An exception thrown in call() ends up in the Result the same way it does for td1 calls.